Comments across the Apollo adapter objects call the two directions "d" and "o", but the methods are really named fromJson and toJson. A reader of ReleaseAdapter and its siblings can't easily tell what the pairing notes refer to. The comments should name the real methods so these warnings are clear.

In ReleaseAdapter, the fromJson loop carries two notes. One says archive_url goes through NullableStringAdapter while url uses StringAdapter. The other says rules uses the ReleaseDocumentAdapter.obj().nullable() chain. Both warn that the read and write sides must match "in d and o". Those letters are unclear and match no method a reader would search for, and the same shorthand runs through the other adapters, such as ComAdapter, CapabilitiesAdapter and ProductReleaseAdapter.

I'm changing comments only. No adapter choice, branch index or key order moves, so behaviour stays exactly the same. Renaming the methods themselves is out: they override the Adapter interface. Rewording the comments to say fromJson and toJson is the only sensible fix, and I'll apply it across every adapter that uses the shorthand so the convention stays consistent. No test is needed beyond the existing round-trip tests, if any, still passing unchanged. I should still grep for any leftover "d"/"o" references.